In the receipt test that taps the sent folder's receipt badge, the "folders stored" wait can pass too early. A `/json/list/preview` request already recorded in `mail.requests` before the app launches satisfies it. The wait should only count requests made after launch, so the taps run once the folders really load.

Right now the test calls `mail.deliver` three times and then launches `MainActivity`. It then waits until any entry in `mail.requests` has `/json/list/preview` as its first element. `mail.requests` is a running log, so any earlier preview entry, for example from seeding or an earlier step, probably makes the wait pass the moment it starts. The menu icon tap then races the real folder load, which makes the test flaky or just wrong. I'll note how many requests exist before `session.launch()` and drop that many before searching. That way only traffic from this launch counts. This is simpler than clearing the log, which other assertions may still rely on, and simpler than matching on request bodies.

The edge case is a preview request that arrives between taking the count and launching. That is acceptable, since nothing should issue one then. The taps that follow, on the menu, the sent subtitle and the "Team" row, stay as they are. The test should pin down that it passes only after a post-launch preview fetch.